When a level file has extra words after a known terrain or water type (for example "terrain 3 rocky" or "water murky deep"), the loader accepts the line but keeps the whole string as the type. The level should instead load as plain terrain 3 and murky water, and save back without the trailing words.

In Cavemaker's loader, the terrain line is checked against validTerrainTypes. The line counts as valid if it equals a type or starts with that type followed by a space. When it matches, validTerrain is set, but the untrimmed string is still passed to setTerrainType. The water line goes through validWaterTypes and setWaterType in the same way. So "terrain 3 rocky" becomes a terrain type that probably does not pick the right tiles, and saving writes the extra words back out. My fix is to replace the local value with the matched entry from the list inside the matching branch. That keeps the lenient prefix check in place.

The test opens a file with "terrain 3 rocky" and "water murky deep". It checks that tile (0,0) becomes 40. It also checks that the saved text has "terrain 3" and "water murky" with the extra words removed. I am renaming the existing test method to cover this case.